The train schedule list screen keeps a single data-change listener slot that every schedule page registers itself into as it is created. Nothing reads that slot: tab selection already sends the date change to that tab's own page. The slot only holds whichever page was created last. We want this leftover wiring gone, with tab selection still filtering the right page, including after the screen is recreated.

Right now TrainSchedulingListActivity has a private `listener: OnDataChangeListener?` and a `setOnDataChangeListener` setter. Each TrainSchedulingFragment calls that setter from its init through `mActivity as? TrainSchedulingListActivity`, so the field ends up holding the most recently created page. The tab-selected handler does not use it. It casts `fragmentList[pos]` to OnDataChangeListener and calls `filterDate` with `dateList[pos]` and the two stations. So the slot is dead state that holds a page reference, probably one that goes stale after a rotation or restore. It also suggests a routing path that does not exist. I'd rather delete the field, the setter and the fragment's registration call than start using the slot, because one slot cannot address a particular tab's page. The OnDataChangeListener interface stays, since the per-page cast still depends on it.

A test should open the screen, and also a recreated instance of it, select a tab, and confirm that the page at that position is the one that gets the new date. The shared test helpers need `recreated` to go through the same set-up path as `open`, so both cases are built the same way.